The CSS converters for justify, wrap and align each store their parsed result in a variable called "axis", and the wrap and align format methods name their parameter "axis" too. That name looks copied from the flex-direction converter and misleads readers. Each variable should be named after the value it holds, with no change in behaviour.

In CssJustifyConverter.parse, the local "axis" starts as null. It is set from CSSJustify.valueOf on the upper-cased input, with hyphens turned into underscores, but only when the string is not empty. An IllegalArgumentException is logged and leaves it null. Nothing here is an axis; it is a justify value. The wrap and align converters have the same leftover name, and their format parameters carry it too. I want to rename each one to justify, wrap or align so it matches its type, and change nothing else.

Because this is purely a rename, parsing, null handling and formatting behave exactly as before. The log text in the justify and wrap converters still says "flex direction". That string is probably copied too and could be fixed separately, but this rename does not touch it. A test could check that "space-between" parses to SPACE_BETWEEN and that an unknown name returns null. That behaviour should be identical before and after.